The MFA detail screen no longer builds against the updated entitlement models. The user permission, entitlement and MFA entitlement classes now expose their fields under new names, and the entitlement group is nullable. This screen still uses the old accessors and assumes a non-null group key. The screen should compile against the current models and behave as before. It should collect entitlement IDs and groups from the user's permission, group the MFA entitlements by group name with one header per group, and treat a missing group name as a group of its own.

Today the activity reads the user's permission through `getEntitlements()` and each entry's `entitlementId` and `entitlementGroup`. It forces each of those values with `!!` before adding it to `sourceList` and `entitlementJsonList`. For the MFA entitlements, `groupDataIntoHashMap` builds a `HashMap<String, MutableList<MfaEntitlements>>` keyed on `entitlementGroup`, preserving input order inside each group. The loop then emits a `NameItem` header per key followed by that group's items. The models now name these properties `Entitlements`, `EntitlementId` and `EntitlementGroup`, and the group is typed `String?`, so none of this compiles as written.

The smallest correct fix is to follow the models. I switch to the new property names and widen the map key to `String?` in both `groupDataIntoHashMap` and the header loop variable. I could coerce a null group to an empty string or drop those entries instead. That would change what the screen shows, though, and the function's own doc already states that a null group becomes its own key. Java's `HashMap` accepts a null key, so `containsKey` and indexing with a null key work as they do for any other key. `MFADetailFragment` is moving its entitlement map to `String?` keys in the same way, which keeps the two screens consistent.

With the loop variable now nullable, `NameItem.setEntitlementGroupName` receives a `String?`. I need to check that its parameter accepts null, and probably relax it if not. I also need to check how the header renders a null name, since it may show as "null" or blank. Any adapter code reading the group name back out of `NameItem` probably needs a look for the same reason. The first loop's `!!` calls stay as they are. I am only renaming there, so its behaviour on missing values is unchanged.

A test should pin down the grouping. Inputs with groups A, B, A must produce A mapped to the first and third entries in that order, and B mapped to the second. An entry with a null group must land under a null key rather than being dropped or merged with an empty-string group. The flattened list should contain exactly one header per distinct key, each followed by all of that key's items. The test should not assume any ordering between groups, since the map gives none.